The image callback for received message attachments is written against unreadable single-letter names from the image loader library: an interface called a_2, a method a, and calls like d() and a(bitmap) on the target. This is hard to read and breaks whenever those names shift. It should instead target the library's real bitmap displayer and image-aware interfaces by their readable names, with the same rounding and placeholder behaviour.

Right now ImageDisplayCallback implements com.nostra13.universalimageloader.core.b.a_2 and overrides a(Bitmap, core.c.a_2, LoadedFrom). Inside, it calls imageAware.d() to get the wrapped view and imageAware.a(loadedImage) to push the bitmap when there is no view, or when the view is not an ImageView in the placeholder branch. These names are unclear, and they only work if the library shipped with the project keeps exactly those signatures. The real public types are BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom), and ImageAware with getWrappedView() and setImageBitmap(Bitmap). Those fit each call here one for one, so I am switching the implements clause, the override signature and the three calls, and adding the two imports.

The logic stays as it is. A null imageAware is skipped. A missing view gets the raw bitmap. An ImageView with a non-null bitmap gets the rounded version, and a null bitmap there shows messager_icon70_receive_image_before. The project probably needs to link the library build that exposes these names, and any other callers or displayers that use the short names need the same treatment, so that still needs a look. A test should check that display() rounds a bitmap into an ImageView, shows the placeholder on null, and falls back to setImageBitmap when there is no wrapped view.